The test Javadoc comments open with "Job N:" labels, such as "Job 1:", "Job 13:" and "Job 5:". The numbers point to some outside list that a reader of the test suite doesn't have. Each comment should describe only the behaviour its test checks, so the tests read on their own and no stale numbering has to be kept in step.

In StartAndLoginTest the comments above startOpensLoginThenMainScreenWithRestoredToken, logInSavesUserAndAccountAndOpensMainScreen and expiredTokenIsRenewedSavedAndCallRetried open with "Job 1:", "Job 2:" and "Job 13:". The sentences after the label already describe the behaviour fully. The number adds nothing a reader can look up, and the ordering is scattered, which suggests it came from a list kept somewhere else. I could renumber the labels or add a key explaining them, but both leave the dependency on that list in place. Dropping the prefix and capitalising the first word of the sentence is the cleaner fix.

The same prefix appears in NodeListTest, ConnectTest, MainScreenTest and UpdateAndLanguageTest, so I'll strip it there too for consistency. Other test files probably carry it as well and still need checking. Only comment text changes; no method names, assertions or Host helpers are touched, so no new test is needed. The existing tests should simply still compile and pass as before.